The service wish list shows wrong telephone numbers. A phone number in the response is read as an integer, so leading zeros, plus signs, spaces or numbers too long for an int are lost or turn into "0". Separately, when the wish list comes back empty, the list on screen keeps showing stale rows behind the "nothing found" message. Both should show what the server actually returned.

Right now the parser reads telephone_no with optInt and then concatenates it with "" to pass a string into BrowseListItems. Phone numbers are not really integers. "0123…" loses its zero, "+44…" loses its plus sign, anything with spaces fails to parse and becomes 0, and long numbers overflow what an int can hold. Since the constructor already takes a string, I'll read the field with optString and default to "0". That keeps the old fallback for a missing field and passes the value through unchanged. The leftover + "" is harmless, and I'll reword the comment so it no longer talks about turning ints into strings.

In the else branch, reached when totalItemCount is 0 or absent, we show message_layout but never tell mManageDataAdapter that anything changed. If the list was cleared earlier, the RecyclerView probably still draws the old items. I'll call notifyDataSetChanged there. Tests should check that a leading-zero or "+" number comes through exactly, that a missing field gives "0", and that an empty response leaves no rows visible.